In the minesweeper screen, the cursor's right and down limits are hard-coded as 10, and the exit dialog confirms on a raw key code 8. The limits should follow the grid's actual width and height, and the keys should be named, so changing the grid size cannot break movement.

In the key handler, the DOWN and RIGHT cases stop the cursor when cursorY or cursorX equals 10. A comment warns that these literals must match gridHeight and gridWidth, so resizing the grid would silently leave the cursor out of step. I'll compare against gridHeight and gridWidth directly and drop the warning. The `!lost` guard stays as it is. The comment says the lower bound is 1, which suggests the cursor is 1-based, so letting it reach the grid dimension itself is the intended upper limit. I'm leaving the UP and LEFT checks alone.

In the leave-game dialog, `case 8` is commented as Canvas.FIRE. The code already uses Canvas.LEFT and Canvas.RIGHT there, so I'll write Canvas.FIRE and keep the choice comment. This matches the named constants being adopted in the menu and other screens.

The values are equal, so behaviour shouldn't change while the grid keeps its current size. A test should pin three things: the cursor stops at the last column and the last row, it still can't move after a loss, and FIRE in the dialog still exits on choice 0 and resumes on choice 1.